The two AppState fields that hold the screen's width and height in pixels are named scanCount and scrollOffset. Those names say nothing about what the fields store, so anyone reading the scan framing rect, the fly-to-cart animations or the dialog sizing has to guess or trace back to where they are set. The fields should be named for what they are, the screen width and height. Behaviour must stay exactly the same.

Today the code treats AppState.scanCount as the screen width and AppState.scrollOffset as the screen height. In this activity, scanCount / 2 is the horizontal centre for lastItemPoint and is also the start x of the flying icon. setFramingRect takes scanCount and scrollOffset minus 120. The animation duration divides the vertical travel by scrollOffset and has a floor of 400 ms. The tests set scanCount from widthPixels and scrollOffset from heightPixels, which is what the splash stores. So the values are right and only the names mislead. I am renaming them to screenWidth and screenHeight and keeping the same types and values. Leaving the old names with a comment would not help, because every caller would still read "scanCount / 2" as if it were a count. Keeping the old names as aliases would split every read and write across two names that could drift apart.

This is a pure rename, so every reference has to move at the same moment. That covers this activity, BaseSelectFragment, GoodsSelectRecycleActivity, GoodsOutOrderItemSelectActivity, the two dialogs, the tests, and probably the splash code that assigns the fields. Comments that quote the old names need updating too. The StockTransferEditDialog comment still says "scroll offset" and should probably be reworded as well. The duration math is unchanged, including the case where the target sits above the start and the floor applies. The existing Robolectric flows already set both fields and go through the select screens. Once they compile under the new names, they cover the framing rect and the animation paths.